The tile provider does not build. Its garbage cache, meant for tiles at zooms other than the current one and the one below, is declared and created through a type spelled EstTileProvider$EstTileCashGarbage, which probably does not resolve, so the map cannot compile. We need that cache defined so the provider compiles and behaves as its class comment says. Tiles for any other zoom should still load and be delivered, but never be kept or reported as cached. This keeps memory bounded to the two active zoom levels.

EstTileProvider keeps currentCache for the active zoom and previousCache for zoom minus one. It sends everything else to garbageCache, typed and constructed as EstTileProvider$EstTileCashGarbage. I am not sure where that dollar-sign name is meant to come from, and it probably names nothing the compiler can find. The simplest fix is to write the class as a public static nested class, EstTileCashGarbage, inside EstTileProvider. Then I refer to it with the ordinary dotted name in both the field and the constructor. It keeps the constructor taking the provider, because the provider passes `this`, and it stores that in a final field.

The class extends EstTileCash, so it fits wherever the provider expects a cache. Each method that could hold or report state is overridden to do nothing. setViewport and clear become no-ops. getTile returns null. putTile and containsTile return false. removeTile and remove return null. removeEldestEntry returns false, which needs java.util.Map for Map.Entry. That override suggests EstTileCash is backed by a LinkedHashMap, but I should check that. I override the raw remove(Object) and not only removeTile. Any code that reaches the map directly then also sees an empty cache. Because putTile never stores anything, the map stays empty and eviction never fires anyway. The removeEldestEntry override just makes that explicit. I need to check that every signature matches EstTileCash exactly, including the inViewport flag on putTile, so that @Override compiles.

A test should build a provider or the garbage cache directly and pin down the contract. A putTile for some TileCoord returns false. containsTile for an equal TileCoord is then false, and getTile is null. clear and setViewport do not throw. remove and removeTile return null. TileCoord has value equality, so an equal coordinate is a fair probe.